The scan box view has three problems with its box animation. When the user manually slides the box, the growth animation does nothing, because it only runs while selecting a commodity. When growth stops, the box can end up to one step larger than the selected box instead of matching it exactly. In the scanning state the scan line only moves when something else happens to redraw the view. The animation should also stop when the view leaves the window, so that ticks do not keep running in the background.

Right now the `onNext` tick handler grows `boxRect` by `stepX`/`stepY` on every side, but only when `maskStatus` is `SELECT_COMMODITY` and the `PatchProxy` check passes. Growth stops once the left edge reaches or passes `selectedBox.left`, or the bottom reaches `selectedBox.bottom`. Stopping on threshold crossing means the final rect can overshoot the target by up to one step. The existing comment says so openly. Manual sliding also needs this growth toward the selected box, so I'm adding `MANUAL_SLIDE` to the status check and leaving the stop condition as it is. When growth stops and `selectedBox` is non-null, I'll snap `boxRect` to its bounds before disposing and calling `animationListener.onAnimationEnd()`. Listeners then see the exact final rect.

I could make the step size divide the distance exactly instead of snapping. But a float step tends to drift, and only two edges are tested, so snapping is simpler and always exact. When `selectedBox` is null, the rect stays where it is, which matches how it behaves today.

In the scanning branch of drawing, `scanLineY` is advanced and wrapped back to `boxRect.top + 0.5f`. Nothing in that branch schedules the next frame, so I'll call `invalidate()` after `drawCorners`, and the line keeps moving for as long as that state lasts. The tick subscription also outlives the view when it detaches. Overriding `onDetachedFromWindow` to call `disposeSubscription()` before super stops stray ticks and stops the view from leaking. Callers that set `MANUAL_SLIDE` probably still need a look.

A test should check three things. In both statuses the final `boxRect` should equal `selectedBox` exactly, with the end callback firing once. The subscription should be disposed after detach. The scan line should keep advancing across frames.